When writing a CLOB or BLOB to an Oracle-style database fails partway, the column has already been cleared to an empty LOB, and that emptied value ends up committed once auto-commit is switched back on. The caller loses the old data. A failed writeClob or writeBlob should leave the row as it was and leave auto-commit as it found it.

Today `writeClob` and `writeBlob` save the connection's auto-commit setting and turn it off. They probably first reset the column to an empty LOB, then stream the new content in. In `finally` they call `setAutoCommit(conn, ...)` with the saved value. If the stream write throws after the column was emptied, restoring auto-commit to true commits the pending work under JDBC rules. So the cleared field becomes permanent. My fix is to track whether the write completed. If it did not, and auto-commit was originally on, I roll back before restoring the setting. When the caller came in with auto-commit already off, the transaction belongs to them, so I leave rollback to them and don't discard their other uncommitted work. In `writeBlob` the rollback goes before `setAutoCommit`, after `close(pstmt)`.

For the test I use in-memory H2 in Oracle mode, with `EMPTY_CLOB` and `EMPTY_BLOB` defined as aliases. The LOB handling there is probably not Oracle's, so each write should fail with a RuntimeException after the reset step. The test should check three things: auto-commit is true again afterwards, the clob still reads "kept", and the blob still has octet length 2.